The user photo screen no longer compiles against the current shared code. The request manager has moved into the `net` package and now has one enqueue method. The user profile model's image accessors have new names, and the action-sheet picker takes its button listener through a renamed setter. The screen should build again. It should still show the avatar and background image, open the choose-photo/take-picture picker, and post profile image updates exactly as it did before. Other screens are being brought in line with the same names.

The photo screen imports RequestManager from the old `network` package. It reads `getAvatar()` and `getBackground()` from the cached UserInfo in `refreshAvatars`. It registers itself on the picker with `setListener(this)`. It sends the `userUpdate` POST through `addJsonRequest(r, true, false)`. The shared classes it depends on now use different names. The manager lives in `net`. Its enqueue entry point is `addRequest`, the single name other screens are also moving to in place of their earlier variants. UserInfo exposes `getPortrait()` and `getBackgroundImage()`, and the picker wants `setActionButtonListener`. So this file fails to compile until it follows.

I'm only renaming; the behaviour stays the same. The two boolean arguments pass through unchanged as `true, false`, and the request construction, success listener and error listener stay as they are. I'm not adding shims or deprecated aliases in the shared classes to keep the old names working. Other screens are being moved to the new names at the same time, and keeping two names for the same call would only let the split creep back in. I still need to check two things: that `addRequest` treats those two flags the same way `addJsonRequest` did, and that `getPortrait`/`getBackgroundImage` return the same URL fields the old getters returned. Otherwise the images could silently go blank.

Beyond this file, any remaining callers of the old package or old method names still need a look so the whole project compiles together. For testing, I want a check that the avatar and background views load the profile's URLs after `refreshAvatars`, that picking an option from the sheet still reaches this activity's handler, and that a photo update still posts to `userUpdate`.